In the kids app, a child picks a destination by tapping one of the saved places on the dial. That tap should look up where the child is right now and show the trips from there to the chosen place. Today this path is not covered by any test, and the overview screen it leads to appears not to open reliably, probably because that screen sets its title before it has a context. I want the dial to lead straight to the kids overview, listing the upcoming trips with departure stop and times, and showing the chosen place as the target.

Right now `BaseFragment.setTitle` calls `getString(titleRes)` and assigns the result to `title` on the spot. `getString` needs the fragment to be attached, because it goes through the fragment's context. A screen that calls `setTitle` from its constructor therefore fails before it is ever shown. The kids overview that the dial opens probably does exactly that, so the flow breaks as soon as the overview is built.

I could move each such `setTitle` call into `onCreate` in every screen that uses it. But setting the title in the constructor is a convenient pattern, and the base class is the single place where the timing problem can be handled. So `setTitle` will check `context`. When there is no context yet, it stores the resource id in a private `titleRes`. When there is one, it resolves the string at once, as it does now. An `onAttach` override then resolves the stored id with the context it is handed. Screens that already call `setTitle` after attaching behave the same as before. A zero id means nothing was deferred, so `onAttach` leaves the title alone. If a fragment is attached more than once, the stored id simply resolves again to the same string.

To pin this down, I want a Robolectric test in `KidsAppTest` that runs the whole route, not a unit test of the title. It starts `HciStubServer` and points `HCI_URL` in the MainConfig preferences at it, then reloads `MainConfig`. The trips have to be predictable, so I replace `defaultClock` with a clock fixed at 06:00 on a chosen date in the system time zone. I also put a `SmartLocation` for "Universität" with its coordinates and ext id into the quick-access history, so the dial has a place to show. The test starts with `kidsapp_connection`, expects a `DialRequestScreen`, and grants fine and coarse location. It finds the single view whose text is "Universität", clicks it, and then feeds the shadow `LocationManager` a GPS fix near Rathaus.

The assertions should cover what the child actually sees. The current screen becomes a `KidsAppOverviewScreen`. Its `list_connection` adapter ends up with exactly two items. Each row's departure text, departure time and arrival time read "From Rathaus 6:04 AM 6:12 AM" and "From Rathaus 6:24 AM 6:32 AM". `text_target` says "Universität". Those values depend on what the stub serves for that request, which I still need to confirm against the stub's data. The time format assumes the test locale gives 12-hour times with AM. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it at 480 by 1600 and lay it out before reading rows by index. Loading is asynchronous, so both the screen change and the item count go through `waitUntil` rather than a single idle.

The test changes global state, so it needs cleanup to keep other tests isolated. A new `@After` method puts the clock back with `setSystemDefaultClock`. It resets `RequestParamsHolder` to fresh `ConnectionRequestParams`, since the dial search probably writes the start and target there. It also clears the quick-access history by casting it to `PersistedHistoryRepository`. I should check that this cast holds for the history the app sets up under test. The stub server is stopped in a `finally` block, so a failed assertion does not leave it running.

Otherwise only imports change: the location classes for the fix, `TextView` for reading rows, the history and model types, the stub server, the clock helpers, the kotlinx-datetime types, and JUnit's `After`.